Several places in the app pass bare numeric literals where the Android and SDK APIs offer named constants. Examples are the transparent background colour of the popup windows on the goods details screen, SDK version checks, the grid orientation, and the WeChat pay result code. This makes the code harder to read and review. These spots should use the named constants, and behaviour must stay exactly the same.

In this activity, two popup windows are built the same way. Each is focusable, set to MATCH_PARENT by WRAP_CONTENT, and shown at Gravity.BOTTOM. Each gets its background from new ColorDrawable(0x00000000). That literal is fully transparent ARGB, and a reader has to decode it to know that. Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime. The popup still has a non-null background, which is what lets it close when the user touches outside it. I keep ColorDrawable rather than passing null, because null would change that dismissal behaviour on older platforms.

Color may need an import here if the file doesn't already have one. The same clean-up applies elsewhere in the project. Version checks move to Build.VERSION_CODES names, the grid orientation moves to GridLayoutManager.VERTICAL, and the test's pay result code moves to BaseResp.ErrCode.ERR_OK. No new test is needed. Existing flows that open these popups and the order/payment test should keep passing unchanged.